Some lines in the Flutter action that checks a package's identity for e-wallet payments run far past the project's usual line width. These are the Google Play link call in the failure path, the one-line answer call with its inline fallback reason, and the `answer` helper's signature. They should be reformatted to fit without changing behaviour, so the file reads and reviews like the rest of the code.

In the confirm-failure callback, the code inits the merchant service and calls `showNotInstallEWallet` with a `getGooglePlayUri` call whose three arguments sit on one long line. It then calls `answer` with an inline `if (message.isNullOrEmpty()) error.name else message`, also on one line. The private `answer` helper packs its four parameters into a single long signature. Nothing here is wrong in behaviour, but the width makes these spots hard to read and to diff.

I'll put the `getGooglePlayUri` arguments one per line. I'll pull the fallback into a local `reason` so the `answer` call stays short, and put the `answer` parameters on separate lines. A local value is better than just wrapping the conditional, because it names what the string means. Its evaluation is the same as before: `error.name` when the message is null or empty, else the message. The argument order and the empty-string defaults for `linkageUrl` and `packageId` stay as they are. No new test is needed; the existing paths that answer Dart with isSuccess 0 and the error should still pass unchanged.